The secret-mode password screen no longer builds against the rest of the app. The shared event bus, the message event, the screenshot policy and the theme manager have moved to new homes, and the number-pad lock panel and preferences helper now use different method names. Other screens have already been updated, but this fragment has not. It needs to build and behave exactly as before. Users must still be able to set, confirm and change the secret-mode password, and the rest of the app must still be told when a password is set or changed.

The fragment drives the NumLockPanel through two flows. When setting a password, the first full entry is kept, the hint switches to please_confirm_password and the pad is cleared. A matching second entry enables ScreenshotPolicy, puts SecretModeManager into mode 2, stores the value under "prisario_secret_mode_password" in AppPrefs, and posts a MessageEvent with code 200 for a new password or 201 for a change. A mismatch shows password_mismatch and plays the panel's error feedback. When changing a password, the stored value is checked first. A correct entry sets `verifying` and resets the pad. A wrong one shows password_error.

None of that logic is wrong. The problem is that several outside names it relies on have moved or been renamed. The imports point at app.browser.bus, app.browser.event, app.browser.privacy and app.browser.theme, and the code calls APIs that are gone. The panel's cancel callback type is now CancelListener. Its callbacks are now onInputFinished and onFirstInput, and its clear and error calls are now resetInput and shakeDots. MessageEvent now uses set in place of setPayload, and ThemeManager now uses applyToolbarTheme in place of setToolbarColor. The new verify-password dialog already uses resetInput and applyToolbarTheme, so those are the names to align on.

I am switching to EventBus.getDefault() rather than keeping a small AppEventBus wrapper. Other fragments, such as the offline one, already post there, so subscribers are probably registered on the default bus. Posting the 200/201 event anywhere else would let it go unheard, and nothing would fail loudly. I will keep the event codes and the null payload exactly as they are, because whoever listens for them decides what happens after the password is saved.

The edge case that worries me is AppPrefs: putString2 becomes putString. I still need to check that putString writes to the same store, and commits the same way, as the old call. The modify flow reads the key back through getString right away, and a silent difference would lock users out of secret mode. I also need to confirm that resetInput only clears the entry and does not reset the hint. The code sets the hint just before resetting, and the verify dialog also sets its hint after resetInput. The same goes for the renamed panel callbacks: each must fire at the same moment as before, so the "second input" handling in onFirstInput keeps its meaning. The night-mode background colours in applyTheme do not change.

A test should cover three cases. In set mode, two matching entries store the password and post one event with code 200. In change mode, a wrong current password leaves `verifying` false and posts nothing, while a correct one followed by a confirmed new password posts code 201. A mismatched confirmation must not write to AppPrefs or post an event. Apart from this fragment, I still need to check whether any other caller of the old bus or the old panel method names remains.